Several problems remain on the share and recharge screens. The app declares its WeChat payment notice endpoint with a doubled ".json" suffix, so a notice sent through the app's own API does not reach the backend's wxPayCallBack handler. On the share screen, tapping the rebate rule before the pay information has loaded should show "获取不到返利规则，请稍后重试" rather than fail. On the withdrawal screen, typing only "." should give the usual "提现金额必须为大于等于5.0" message. Payment and withdrawal are money paths, so each of these should behave predictably.

The service interface declares getWxPayInfo as a POST to "/backend/api/wxPayCallBack.json.json". That suffix is doubled. The test suite has been matching it: ShareRechargeTest and AppTestSupport call post("wxPayCallBack.json", ...). The helper probably appends ".json" itself, since the other calls pass bare names like "record" and "getAllCombo". So the tests reached the same doubled address the app uses, and nothing noticed the mistake. The fix is to declare the path with a single ".json", and to change every test call to the bare name "wxPayCallBack" so the helper builds the real address.

I could leave the tests posting to the backend through the helper. But that only shows the backend works, not that the app's declaration is right. So in the unpaid-order scenario of ShareRechargeTest I send the notice through Api.getDefault(1).getWxPayInfo with Api.getCacheControl() and a map holding the prepayid. I take the first result blocking and check that the code is "000000". After that, combo[0] should be 2 as before. This ties the test to the declared path, so the doubled suffix cannot come back quietly. The test file needs imports for Api and HashMap.

The share screen loads its pay information asynchronously, and the rebate rule depends on it. If the user taps ll_fragment_share_money_rule before that reply arrives, the rule has nothing to show. The app should say "获取不到返利规则，请稍后重试" instead. That handling belongs in the share fragment, which still needs a look. To test it, I hold the backend lock around the taps: open the share tab, tap the rule, and check the latest toast, all while the backend reply is held back. Once the lock is released, the existing waits for the invite URL and "已付款1人" still apply. So the test also shows the screen recovers after the refusal.

On the withdrawal screen, typing "4.99" already gives "提现金额必须为大于等于5.0". Typing just "." probably fails when the amount is parsed as a number, and it should give the same message. The check in the take-money activity still needs a look. In the test I type ".", reset ShadowToast so an old toast from the "4.99" case cannot satisfy the check, press confirm, and expect the minimum-amount message. The existing "5" case follows unchanged.

Other changes come with this one. UserListModel fetches the user list through getVerifyCode and should call getUserInfo. The visitor list and supplier search need their own handling for missing fields, the company search needs its own handling for stale cells and for results while a search is typed, and HomeTest covers the Bluetooth poll stopping. Those have their own tests. For this file, the tests should pin down three things: a pay notice sent through the app's declaration succeeds and marks the order paid, the rule tap gives its toast while pay info is pending, and a lone "." is treated as below the minimum.